The ad-server selector reuses a marker constant named after the ranking feature, even though it only checks for the end of the ads-servers response. The name misleads readers about what the constant is for. It should be named for its actual role, with behavior unchanged.

In AdsServerSelector, onPostExecute accepts the remote response only if it is non-empty and ends with the "<" marker. It then strips every occurrence of that marker with replace, saves the result and parses it. The constant behind the marker is called RANKING_END_OF_MESSAGE. That name probably comes from ranking code and says nothing about ads. Someone reading it could think the ads parsing depends on a ranking protocol. I'm renaming it to a neutral end-of-message name and leaving the value and both uses alone, so the endsWith check and the replace behave exactly as before.

The constant is private static, so nothing outside this class refers to it. I'll still grep for stray references to be safe. I'm making other small naming cleanups in the same pass: addModFoxAdView becomes addMobFoxAdView, getConfi becomes getConfig, a TextShape local gets a clearer name, and a misleading local in ModesActivity is inlined. No logic changes, so the existing behavior is the spec. A test would feed onPostExecute a response ending in "<" and check that the saved value has the marker stripped. It would also check that a response without the trailing marker is ignored.